LinkButton changes colour only when the mouse enters or leaves it. Pressing it gives no visual sign. A link should react while it is held down, as other clickable controls do. After release it should show the hover or normal colour, depending on whether the pointer is still over it.

LinkButton, a subclass of TileCounters, installs a mouse listener. For hoverable buttons it switches the foreground to getRolloverColor on enter and back to getNormalColor on exit. Nothing happens on press or release, so a click looks the same as a hover. I'll handle mousePressed and mouseReleased in the same listener, behind the same isHoverable check. A new protected getPressedColor hook returns getRolloverColor by default, so existing subclasses keep their look but can override it. Putting this in a separate listener or a model-based state would spread the colour logic around for no gain.

The edge case is release. The user may drag off the button before letting go, and Swing still delivers the release to this component. So the handler tests contains(e.getPoint()) and picks the rollover colour if the pointer is still inside, otherwise the normal colour. A test should pin down three things: the pressed colour appears on press, the rollover colour follows a release inside, and the normal colour follows a release outside.